BaseApplication now exposes its singleton and the logged-in user only through getInstance_2() and getUser_2(), so the "dongtai" notice fragment no longer builds against it. The fragment should obtain the application and the user's token through these accessors, while loading notices, bulk deletion and single-notice operations keep behaving exactly as before. This way the app compiles and the notice screen keeps working.

XDongtaiFragment gets the application in onCreate through BaseApplication.getInstance(). It then reads application.getUser().getToken() in three places: noticeList, which requests notice type "2" at the current pageIndex; the delete button handler, which sends the selected ids with 1, "0", 3; and noticeSaveoperate, which forwards the caller's id, keytype, keyid and operatetype. All of these depend on accessors that BaseApplication no longer offers under those names, so I only need to switch the lookups. Every argument passed to NoticeList and NoticeSaveoperate stays the same. The empty-selection dialog and the stored position also stay untouched.

I could add delegating aliases with the old names to BaseApplication so this file doesn't change. I'd rather move the callers, so that one way of reaching the user remains and the two spellings cannot drift apart. That means the same edit across the codebase: XSixinFragment, FansListActivity, CompanyNewsListActivity, ComplaintSuggestActivity, ShezhiFragment, DynamicDetailActivity and probably more. I still need to search for any remaining getInstance() or getUser() calls on BaseApplication. A check should confirm that the project compiles. It should also confirm that opening the notice list sends the logged-in user's token with type "2", and that deleting still sends the same ids and operation codes.